In the comment list, a row that reuses a recycled view can show both the image and the text message at once. The wrong one is left over from whatever item that view held before. Each row should show only the picture or only the text, whichever fits its content.

In `CommentAdapter`'s convert code, when `showContent` contains "https" I make `im_receiver_pic` visible and load the rounded image. Otherwise, including when `showContent` is null, I make `tv_receiver_msg` visible and set the text. Neither branch hides the other view. The adapter recycles its holders, so a holder that last showed an image and is now bound to a text item keeps the image visible, and the reverse also happens. That is why both views show up together.

The fix is to set the state of both views in every branch. Each branch that shows the picture also hides `tv_receiver_msg` with `setGone`. Each branch that shows text also hides `im_receiver_pic`. I use gone, not invisible, so the hidden view does not keep its space. I could reset both views before the branches, but setting both in each branch keeps it explicit. A test should bind an image item and then a text item to the same holder, in both orders, and check that exactly one view is visible each time.